FlowAlertScreen's call sites disagree about what its slots are called: the body text, the leading icon, the extra content and the button area each go by several names. The shared alert component should have one consistent set of parameter names, with every screen updated to match, so it is predictable to use.

Today CheckingDetailsScreen calls FlowAlertScreen with subtitle and icon and passes its step Column as a trailing lambda. Other callers pass the same text as text, the glyph as icon or mark, and extra body content as reassurance, reference or details. The component is moving to one vocabulary: message for the body text, mark for the leading visual, content for anything under the text, and actions for buttons. The button parameters are being unified the same way, with text on FlowButton and spinning for its loading flag. In this file I rename subtitle to message and icon to mark.

Rather than leaning on trailing-lambda placement, I pass the Column as content explicitly. That way the slot is named at the call site and cannot be confused with actions. The Column itself stays as it is, including the received labels and the RUNNING FlowCheck. A compile of all callers is the real check. A UI test should confirm that the processing screen still shows the title, the message, the spinner and the step list in the content area.